The scroll behavior for the large-title app bar drives its settle animation through a spring helper from an internal package of the NearX UI kit. That package exposes only opaque names such as e_2, m(), d(), v() and x(). The code is hard to read, and it depends on kit internals that are not a stable public API and can change or disappear in any kit update. The behavior should run on a maintained, public spring-physics API. The snap and settle behavior users see while scrolling must not change.

Today HeadBaseScroll builds its spring from the kit's internal rebound package. It gets a system through e_2.m() and a spring through mSpringSystem.d(). When the large title sits in one of two height bands, the code calls v(0) and then x(...). In the band from half of mTitleInitHeight up to just below the full value, the target is mLocation[1] minus mOriginLocationY. In the band below half, the target is mLocation[1] minus mMinHeight, and that band applies only while the title height is above zero or the divider is still narrower than the app bar. Reading how they are used, v probably sets the current value and x probably sets the end value, but the names make this impossible to confirm by sight.

That internal package looks like a repackaged copy of Facebook's rebound library, which has the same shape: SpringSystem.create(), createSpring(), setCurrentValue(), setEndValue(). So I'm moving to com.facebook.rebound directly and mapping the calls one to one. I'm not rewriting this on ValueAnimator or a different physics library, because that would change the feel of the animation and make the change larger than needed. The band conditions and the reset of mTempLocationY stay exactly as they are.

Other files need work as well. The rebound dependency has to go into the Gradle config. Any spring listeners elsewhere that implement the kit's listener interface, probably the code that reads mSpring and uses mTempLocationY, must switch to rebound's SpringListener, and they need a look. The kit's default spring config may not match rebound's default tension and friction, so I have to check that. A test should check that each band sets the current value to 0 and the end value to the right offset, and that neither a full-height title nor a collapsed title with a full-width divider touches the spring.